Several things in the game room behave wrongly. When the room owner changes the bet, the other players keep their ready marks, so they seem to have accepted a stake they never saw. A map change clears everybody's ready state even though the bet and terms are the same. The character list opened from the room does not reliably return to the room after a pick. The room menu's help shows plain text without the web link that the server sends at login. Readiness should be cleared only when players must agree again, and navigation should return to the room.

Right now `reload()` does four jobs: it refreshes the item slots, refreshes the map picture, resets readiness so that only the player whose id equals `ownId` stays ready (slots with id -1 are never ready), and closes the choices. Its comment says it runs after a battle (50) and after a map change (75). That puts the reset in the wrong places. A map change should keep readiness, and the reset after a battle fires while the result is still on screen rather than when players come back to the room. Meanwhile `setBet` only stores the new amount and leaves every ready flag alone, although a new bet is exactly what others have to accept again.

I'll move the ready loop into a small private helper that keeps the same rule, owner stays ready, everyone else and empty slots are not. I'll call it from `setBet` and from `clearPrompt`, the point where the battle result is dismissed and we go back to the room. In `clearPrompt` it has to run after the players in `leftIds` are removed, so the loop only touches people still present. `reload()` keeps only the slot and map refresh and the closing of the choices. I considered keeping the reset in `reload()` and adding a flag to skip it on map changes. A helper called from the two real triggers is clearer and matches what the owner's side already does when a bet comes in.

The other two fixes are navigation. `showOptions` opens the character list, and the answer to that choice (69) leaves the character shop for whatever screen is stored as `GameCanvas.timer.parent`. Nothing sets it to the room here, so I'll set it before opening. For help, `openHelp` currently calls `GameCanvas.showMessage(Strings.helpText())`. I'll have it open the help page that the other type now provides. That page shows the same text with an `OpenLinkAction` on `MenuScreen.helpUrl`, and its other soft key closes the dialog. I'll also correct the icon-table comment, since icon 0 doubles as `drawIcon`'s mark beside a player.

A test should check these cases. After `setBet`, only the owner is ready. After a map-change `reload`, the ready flags are unchanged. After `clearPrompt`, departed players are gone and only the owner is ready, and a slot with id -1 is never ready. Picking from the character list opened in the room lands back in the room. Help offers the link and closes on the other key.